The view-binding classes for the add-device chooser, the play screen, the AP-setup wait screen and others do not compile. They look up view ids through `R.ViewIds`, but the project's resource class does not provide ids there. Their constructors also carry a `Keep2` annotation imported from `annotation` in some files and `annotations` in others, which is probably unresolvable in at least one of them. The bindings should build against the app's ordinary generated resource ids and a standard AndroidX annotation, so these screens compile and bind their views again.

Right now the binding for the choose-add-device activity finds each view with `Utils.findRequiredView` or `findRequiredViewAsType`, passing ids such as `R.ViewIds.recyclerView`, `R.ViewIds.btn_research` and the `tsid321_add_*_dev` containers. It stores each clickable view in a field so it can be unbound later, and it attaches a `DebouncingOnClickListener` that forwards to `btn_research`, `onViewClicked` or `tv_search_help`. Both constructors are marked `@Keep2`. The single-argument constructor passes the window's decor view to the two-argument one.

The cause is in the references, not the logic. Android's generated resource class puts view ids in the nested class `R.id`. I can't account for `R.ViewIds` as a name, and nothing in these classes defines it. `Keep2` is just as unclear. This file imports it from `annotation`, while the play-screen binding imports it from `annotations`, so at least one of the two imports probably points nowhere. With either problem the class doesn't compile, and every screen that depends on it fails with it.

I will change every id reference to `R.id.<same name>`. The id names, the description strings passed to the Utils calls, the field assignments and the listener wiring all stay as they are. For the annotation I'm choosing `androidx.annotation.UiThread` over two other options. One is defining a `Keep2` class so the old imports resolve. The other is dropping the annotation. Defining `Keep2` would keep a marker whose purpose nobody can explain. `@UiThread` states something true: these constructors touch views and register listeners, so they have to run on the main thread. It is also what a standard ButterKnife binding carries, and lint can check it. Dropping the annotation would lose that information.

The same fix is needed across the other binding classes. `Ac321PlayActivity_ViewBinding` and `Ac321APSetWaitActivity_ViewBinding` need the same id and annotation swap. The ViewBinding-style `ChooseAddDevBinding` needs its `missingId` lookups switched to `R.id` as well. More files are affected than these, so I'll search the whole project for `R.ViewIds` and `Keep2` and clear every occurrence. A leftover in any one file still breaks the build. I also need to check that androidx.annotation is on the module's classpath, though it probably arrives through AppCompat or the other AndroidX dependencies already in use.

On edge cases, this rename doesn't change runtime behavior, but only if every id actually exists under `R.id` in the layouts involved. `findRequiredView` throws when an id is missing from the source, and the comment says every id bound here must exist in this screen's layout. For the chooser that covers `tv_search_help`, `pb_search`, `tv_search_state` and the five `tsid321_add_*` containers. `ChooseAddDevBinding` also requires ids like `tsid321_back_btn` and `tsid321_imageView3`. If a name differs in the XML, the build now fails at compile time instead of being hidden behind the broken class. I'll fix the layout or the reference then, not guess. The `pb_search` line is indented with spaces instead of a tab. That's cosmetic and I'll leave it.

A test should inflate the chooser's layout, build `Ac321ChooseAddDevActivity_ViewBinding` on the main thread, and assert three things: `recyclerView`, `btn_research`, `pb_search` and `tv_search_state` are non-null and of the declared types, a click on each `tsid321_add_*` container reaches `onViewClicked`, and `unbind` clears the listeners. A matching check that `ChooseAddDevBinding.bind` succeeds on the same layout would confirm the two binding paths agree on the ids.